Editing a participant who is already registered on the clinic's pre-order screen does not save reliably. Changing the name and pressing save should store the new name on the reservation and keep every other field as it was, including the participant's marital status. Otherwise staff editing a name can silently corrupt other details of a participant.

In PesertaPreOrderAdapter every bind of a row adds fresh doAfterTextChanged watchers to inputNama and inputNik and never removes the old ones, so a recycled or rebound row runs stale validation against an older item. The NIK watcher picks NIK or passport rules from the adapter-wide citizenshipType2, which the last bind or setRadioChecked set, not from this row's radio. When a row is expanded, the code meant to collapse the previously open row hides the current binding's detailContainer instead, and does so even when intForm equals the current position. I want ViewHolder to keep its watchers so setDetailsForm can detach them before attaching new ones, NIK rules to follow radioWNI on the row, and the collapse step to act on the previous ViewHolder only. The rest of the edit flow, including how the saved payload carries marital status, still needs a look.

The test should go through the real screen. It should pre-order, then PATCH the first participant's address and provinceId. Next it opens the clinic detail, waits until the list has every participant, expands row 0, edits the name, and saves. It should then wait until the server returns fullName "Sari Wulan" and assert that maritalStatusId is still 2, which is probably the value the fixture sets.